Two spots in the dress-up activity are written in needlessly roundabout ways. The send routine returns its success flag through a redundant ternary, and the new-ID calculation turns an int into text and parses it back. Tidy both so they read plainly, without changing behaviour.

At the end of the send routine the method returns sendFailed ? false : true, which is just the negation of the flag. The comment above it already says it returns true only when nothing marked the send as failed, so returning !sendFailed says the same thing directly. In the ID calculation, newId starts at 1. If the cursor has rows, it reads cursor.getInt(0), concatenates it onto an empty string, and runs Integer.parseInt on the result. For any int the round trip gives back the same value, so the comment that explains the detour can go too.

I'll add cursor.getInt(0) straight onto newId and keep the null checks, the getCount check and the close exactly as they are. A null column value comes back from getInt the same way in both versions, so that case doesn't change. There's nothing else to update. A test should check that the send returns true or false matching the failure flag, and that newId equals the maximum plus 1, or 1 when the cursor is empty.